The episode cards on the TV series page no longer build against the reworked program data classes, the shared view helpers, or the renamed card focus-listener callback that the other card presenters now use. Episode cards should keep behaving exactly as before. They should prefer the logo image and fall back to the nested image, show the duration text or hide it, fill the progress bar as a percentage of the video's duration, and keep the shared dimmed overlay state. They just need to use the new names.

The episode presenter still reads `episode.logoUrl`, `video?.duration?.text` and `progress.length`. It calls `loadImageInto` and `setTextOrHide` as free functions that take the view as their first argument. It also overrides `setRowSelected` on the focus listener. The other presenters have already moved on. `VideoCardPresenter` calls `getLogoUrl()`, reads `progress?.duration`, and calls `loadImageInto` and `setTextOrHide` as extensions on the view. `CategoryCardPresenter` overrides `setNonFocusOverlayHidden`. So this presenter has to follow the same data-model and helper changes.

I only change names and call forms here, not behaviour. The logo is still preferred over `images?.imageUrl?.url`. The duration now comes from `displayText` and is still hidden when null. The progress formula stays position divided by duration, times 100, with a missing position counted as 0 and a missing duration replaced by 1.0. The doc comment's example of 300 over 1200 giving 25 just swaps "length" for "duration". The override becomes `setNonFocusOverlayHidden`, but its body still writes the shared `dimmed` flag. Cards bound later therefore still pick up the last state. I keep the parameter name `selected`, although it now really means "hidden". The KDoc on `dimmed` gets updated to name the new callback. `chooseValue` stays the three-argument top-level form that `VideoCardPresenter` is also switching to, so that call needs no change.

I still need to check that the focus-listener base class really declares the renamed method. I also need to check that the duration DTO exposes `displayText`, and that no other presenter still overrides the old name. A test should pin down four things: the logo-over-image preference, the duration view hiding when the text is null, 300 out of 1200 giving a progress of 25, and a card bound after `setNonFocusOverlayHidden(true)` starting with the overlay gone.